The session screen's binding class, and several other binding classes, pick out variables and observed properties by raw integers: 25 for the click listener, 90 for session data, 107 for the total spent session time, and 0 for "everything changed". These numbers only hold while the app's list of bindable names stays the same. Once a name is added or renamed, the ids shift, and setters, change notifications and rebinds quietly hit the wrong property or none. The bindings should refer to these ids by name so they stay correct as the set of bindable properties changes.

Today ActivitySessionBindingImpl routes everything through numeric literals. setVariable compares the incoming id against 25 to call setClickListener and against 90 to call setSessionData, and anything else is reported as not set. The two setters call notifyPropertyChanged with those same numbers. Each onChange handler treats fieldId 0 as "whole object changed" and sets its dirty bit. onChangeSessionData also checks 107 and sets 0x80, which the flag comment only calls "sessionData property (id 107)". Nothing in the class ties those numbers to the names they stand for. Only the comments do that.

That is the root problem. The numbers are positions in the app's table of bindable names, and that table is ordered by name. When someone adds a bindable field to a model or a new layout variable, every id after it shifts. This file would still compile. setVariable would silently ignore a real clickListener or cast the wrong object into SessionData. The 107 branch would stop reacting to totalSpentSessionTime and might react to some unrelated property instead. A comment like "25 is the clickListener variable" goes stale at the same moment. The fix is to read every id from the BR constants, which live in the app's own package, so I import them and let the compiler resolve clickListener, sessionData, totalSpentSessionTime and _all.

I could keep the literals and add a test that compares them to BR, or put named private constants in each class. Both keep a second copy of the numbering that has to be kept in sync by hand, which is exactly what goes wrong. Referencing BR directly leaves a single source of truth. Because the constants are compile-time ints, they are inlined, so behaviour after the change is byte-for-byte the same as today as long as the numbering is unchanged. The switch costs nothing at runtime, and the classes rebuild together with BR in the same module.

On edge cases, fieldId 0 becomes BR._all. I expect that is zero, so the whole-object branches behave as now, but I will confirm it rather than assume. The dirty-bit values 0x1 through 0x80 and the synchronized blocks stay as they are, since only the ids feeding them change. I also rewrite the comments. The flag 7 note should name sessionData.totalSpentSessionTime instead of "id 107". The comment listing 25 and 90 goes away, because the code now says it directly. The remark about fieldId 0 turns into one about BR._all. The remaining statement that any other id is reported as not set is still true.

The same pattern appears elsewhere, so I fix it everywhere at once. Otherwise some classes end up correct and others stale. LayoutUserStatisticsBindingImpl uses 102 for statistics and 25 for clickListener. DialogEndSessionBindingImpl uses 25 and 90. ActivitySocialLoginBindingImpl and BottomSheetRateBindingImpl use 25. All of them use 0 in their onChange handlers. Each needs the BR import and the same substitutions, and their comments about literal ids need the same rewording. Other binding classes may hold literals too, and those still need a look.

A test should pin behaviour to names, not numbers. Calling setVariable with BR.clickListener and then BR.sessionData should return true and store the values. An id that is neither should return false. Changing totalSpentSessionTime on an observed SessionData should trigger a rebind of the session screen, and an unrelated property notification should not. These checks should keep passing if a new bindable name is later added ahead of these in the ordering.